In LabelCreator's createFromParcel and newArray, the locals and parameters have meaningless names such as f, str and i. A reader cannot tell which parcel field fills which Label constructor argument without tracing each call. We want descriptive names, to match the cleanup in the sibling creator classes, with parcel handling left exactly as it is.

createFromParcel reads the end position, then loops while the data position is below it. Field id 2 goes into a String through c_2.m. Field id 3 goes into a float through c_2.j. Any other id goes to c_2.c. After the loop it calls c_2.x and builds new Label(str, f). newArray just sizes an array from i. The only problem is readability: str, f and i say nothing about what they hold. I'll rename them to text, value and size. Those names are still generic, and that's on purpose. I can't confirm what Label's float actually means, so I won't guess at something more specific like "size" or "zIndex". Some sibling creators get domain names such as zoom or placeId, but this one stays plain.

This is a rename only. The switch cases, the defaults (null and 0.0f), the repeated-id overwrite, the unknown-id path and the constructor argument order must not change. A round-trip parcel test is the right check. It should write a Label with known text and value, read it back, and confirm both fields match. It should also show that an unknown field id is skipped and an empty parcel yields the defaults.